On the refund result screen, rotating the device (or any other activity recreation) loses the refund amount, or fails outright. After recreation the screen should still show the same amount, for example "￥500", just as it did before rotating.

Right now PlaceholderFragment stores the amount in mRefundReal straight from its only constructor, which takes an int. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. There isn't one, so restoration probably crashes. Even if it had one, the field value would be gone. I'll keep the int constructor for callers but have it put the amount into an arguments Bundle under "refundamount". I'll add an empty public constructor and read the amount back from getArguments() in onCreateView before the view is built. Arguments survive recreation, whereas a saved-instance-state approach would need extra save and restore code. MyWalletFragment needs the same fix for its sourse value.

A case to watch: the no-arg constructor used directly would leave getArguments() null. The framework only uses it during restoration, when arguments already exist. For the test, build RefundResultActivity with FIELD_KEY_REFUND_AMOUNT set to 500, recreate it, and check that refund_sum_text reads "￥500".